Several class names in the game code mislead readers. The nine-slot ball launcher is called CameraRig, the arcade game screen is called GameScreen2, and others are similar. BubbleBoard should refer to these types by names that say what they are, so the code is easier to follow and maintain, with no change in behaviour.

BubbleBoard holds a reference to the HUD typed as GameScreen2 and a scoreboard typed as CameraRig. Both reach it through its constructor and setHud. CameraRig is really the launcher: it holds nine slots with positions, colours, ball models and bonuses, and it hands out pooled shot sprites through obtainBall and releaseBall. GameScreen2 is the arcade variant of the game screen. Renaming these in their own files breaks every user, so BubbleBoard has to follow. The field, constructor parameter and setHud signature switch to Launcher and ArcadeScreen, while the field names hud and scoreboard stay as they are to keep this file's edits small.

This is purely a type rename, with no logic touched. The other callers also need updating: GameScreen's board field and getBoard, its instanceof check, GameScene's construction, BallShooter, GameCore and the aim-dot pool. Anything else that constructs BubbleBoard or calls setHud still needs a look. The check here is that the project compiles and a level plays exactly as it did before.